In the level editor, the Load dialog shows the file list from the first time it was opened, and the Save dialog keeps the first level name. New saves never appear, and renamed levels show stale names. The Load dialog is also titled "Pick a color". Both dialogs should reflect current state every time they open.

SnowballActivity builds the load and save dialogs in its dialog-creation callback keyed on LOAD_DIALOG_ID and SAVE_DIALOG_ID. The code comment there already admits the cause: Android calls that callback only the first time each id is shown and then reuses the dialog. So the file array and the name text read there are frozen at first use. I could try refreshing the contents in a prepare hook, but rebuilding the item list of an existing AlertDialog is awkward. Calling removeDialog for the id just before showDialog, in both runOnUiThread blocks, forces a fresh build each time. I'll update the comment to match and fix the title to "Load Level" while I'm in there.

The test should check the new title. Then, after loading "Other", it should open Save and expect the EditText to hold "Other", not the first name. Next it saves as "again", waits a frame, and opens Load again, expecting three items instead of two. The existing notes.txt case still checks that non-level files stay out of the list.